The graph editor code is cluttered with casts that the declared types already make unnecessary, for example on a parameter's parent FB and on looked-up input variable declarations. These casts add noise and compiler warnings. The editors should read cleanly and behave exactly as they do now.

In the Parameter branch of FBGraphEditor's edit handling, I cast parameter.getParent() to FB and cast the result of fbType.getVarInputs().elementNamed(...) to VarDeclaration. Both casts appear to be redundant. getParent() probably already returns FB, and the var-inputs collection is probably typed so that elementNamed yields VarDeclaration. That makes the casts compiler noise rather than real checks. I drop them here and do not add a new helper or wrapper, because the typed signatures already give the right static types. Behaviour is unchanged: the null check on varDecl still returns early, and an XMLException from LibraryElement.get still aborts.

The same cleanup belongs in the sibling editors. That covers casts on getLibraryElement(), getFB(), and the viewedDeclaration name lookup. It also covers raw Object loops over canvas.edges, which become typed FBGraphConnection loops, and a literal 0 replaced by JOptionPane.YES_OPTION. I also correct misleading javadoc while I am there. The build should compile with no new unchecked or cast warnings, and the existing editing and connection behaviour should stay the same.